The media player pager adapter stores its player list under an opaque list type named jjc, and its constructor reads an unclear constant. Other code now uses Guava's immutable list. The adapter's field should hold the same list type so the media fragment can assign to it.

Right now MediaPlayerViewAdapter declares mediaPlayers as jjc. Its constructor sets it to jmt.a, which is probably the shared empty instance, and reads jjc.d into a local that is never used. MediaPlayerFragment.updateMediaPlayerList is moving to assigning ImmutableList.copyOf(players). AutomationClient, the flow builders, EventListener and DeviceListCallback are all moving to Guava's ImmutableList as well. If the field keeps the old type, that assignment no longer fits, so the field has to change too.

I'll declare the field as ImmutableList and start it with ImmutableList.of(). That keeps the empty starting state, so the pager begins with no pages until the fragment supplies a list. For the unused local I'll use the IMMUTABLE | NONNULL | ORDERED spliterator flags, the same expression the other call sites use in place of jjc.d. I'll still check whether other code reads mediaPlayers as jjc. A test should confirm that a new adapter starts with an empty list and that, after the fragment updates it, the page count follows the size of the list it supplied.